The drag-to-edge frame layout (ViewDragFrameLayout) depends on a class imported as c.i.a.c_2, whose methods carry opaque one-letter names such as p, n, u, O, F and N. Nobody can tell what the layout does without guessing, and it ties the module to that odd package instead of the androidx drag helper. Dragging, snapping to the nearest edge and settle animation must keep working exactly as now. The layout should be written against the standard androidx ViewDragHelper API so it builds against the real library and can be read and maintained.

Right now the layout builds its helper with c_2.p(this, mCallback) and its callback extends c_2.c_3. It calls n(true) in computeScroll to keep invalidating while a settle runs. In onInterceptTouchEvent it calls u(x, y) to check whether the touch lands on the dragged child, and otherwise returns O(ev). onTouchEvent passes every event to F. On release, N(left, top) settles the child at whichever edge is closer. The logic is sound. It is just unreadable, and the type it relies on is not one the rest of the project can reasonably share.

Each call lines up with a ViewDragHelper method by its role. The factory taking a parent and a callback is create. The boolean-taking call that drives computeScroll is continueSettling. The coordinate lookup returning a View is findTopChildUnder. The event-to-boolean call in intercept is shouldInterceptTouchEvent. The touch sink is processTouchEvent. The two-int settle after release is settleCapturedViewAt. The nested base class becomes ViewDragHelper.Callback. I could hide the odd type behind a small adapter instead, but that keeps the dependency and adds a layer. Using the androidx class directly is simpler, and the same cleanup is happening elsewhere in the module, with EventBus and ActionBar calls getting readable names.

Some details have to stay as they are. The null check on mHelper in computeScroll remains. The early return of true when the touch hits mCallback.child remains, so the child never gets the raw touches. The choice between the horizontal and vertical settle target, based on which distance is smaller, is not touched. Once ViewDragCallback extends the real Callback, I need to check that its overrides match Callback's method signatures, since a mismatch would compile as new methods and silently stop capturing. I also need to confirm the androidx customview artifact is on the module's dependencies.

A test should show three things. Dragging the child and releasing it settles it at the nearer edge. computeScroll keeps invalidating until continueSettling returns false and then saves the child's bounds. A touch on the captured child is always intercepted.